In the community detail screen, the map setup in `initMapView` declares the marker icon on one line and assigns it on the next, for no reason. Similar clutter exists elsewhere, such as a redundant final copy before a Glide load. The code should read cleanly, with behaviour unchanged.

Right now `initMapView` declares `BitmapDescriptor icon;` and only on the next line assigns the result of `BitmapUtil.getMarkerBitmapOldHouseDetailTC(activity, cmName, address)`. Nothing happens between the declaration and the assignment, and no branch picks among several values. The split form is just noise, and a reader might wonder whether a conditional used to sit there. I want a single declaration with its initializer. The same call, marker options and camera move follow unchanged. I could also inline the call straight into `MarkerOptions.icon(...)`, but a named local keeps the long `addMarker` line readable, so I keep the variable.

This is a pure readability cleanup. The marker bitmap, the disabled info window and the zoom of 15 all stay the same, so there are no new edge cases. In the same pass I drop the `finalPicUrl` copy in the home fragment. That copy is only passed to `.load(...)`, not captured by the anonymous target, so it adds nothing. No dedicated test is needed. A quick manual check is enough: the community detail map should still show the marker at the given location.